Request classes in the messaging and user web-service code downcast their generic apiListener to the concrete API class every time they report back. That is noisy, and a wrong listener type only fails at runtime. The listener should be typed so that callbacks compile without casts.

Right now MessagingAPIRequestContactAccept reaches the outgoing listener through ((MessagingAPI) this.apiListener).listener, both in onError, where every queued MessageOut gets onSendFailed, and in the per-message error branch that calls onSendError with the recipient's public key. The comment even warns that the cast throws if apiListener is not a MessagingAPI. UserAPIRequestSendResetPassword does the same with UserAPI to call onEmptyResponse or onResetPasswordResponse. The cause is that apiListener is probably declared with a generic base type in the shared request class. I want the field typed to the specific API. Probably the base gets a type parameter, or each subclass family declares the concrete type. That is better than a local variable cast once per method, which would still defer the failure to runtime.

The call sites then simply drop the cast, the stale warning comment, and the now-unused UserAPI import. Constructors that pass the listener, and other request subclasses, still need a look so they hand in the right type. Behavior should be unchanged. Null checks on listener stay as they are. A test should confirm onError still reports onSendFailed for each outgoing message, and that a null Gson result still routes to onEmptyResponse.